The holder class k_2 only supports the captcha dialog, because it always inflates DialogCaptchaBinding. We also need a plain input dialog built the same way. That would let one holder serve both kinds of dialog without a near-duplicate class, while the existing captcha screens keep working as they do now.

Right now k_2 inflates DialogCaptchaBinding in its own field initializer. Its init block wires the confirm button so it is enabled only while text is typed. Callers such as the change-phone screen reach into c.ivCaptcha directly to set the decoded bitmap. To let the holder carry a DialogInputBinding as well, I am making the primary constructor take a general ViewBinding. I keep a secondary constructor with the (context, inflater) signature, so existing captcha callers still compile and still get the text watcher. A second constructor that takes only a context inflates the input layout.

Since c is now a ViewBinding, every caller that touches ivCaptcha has to cast to DialogCaptchaBinding and import it. That applies here and in the login and resetting-verify screens. A private captcha accessor keeps n and o readable. One edge case: n or o called on an input holder would throw a ClassCastException. A test should confirm the captcha path still toggles btnConfirm and submits the typed text.